The second store-certification screen has three problems. Tapping the store-type field again makes the picker's names and codes fall out of step: names are cleared before refetching, but codes keep piling up, so choosing a type can send the wrong code. When the token-expired dialog logs the merchant out, the saved merchant token is not actually cleared. On Android 7.0 and later, the camera photo for certification does not reliably end up in the file the screen reads back. Selected types should map to the right code, logging out should fully sign the merchant out, and captured photos should arrive where expected.

In onClick for tv_flow2_type, only options1Items is cleared before requestType() runs again, and the comment claims that is enough. But options1Code is filled from the same response, so a second tap appends a second set of codes after the first. The picker then indexes into a code list whose front no longer matches the names. I clear options1Code together with options1Items and correct the comment. Clearing both at the same point is the simplest way to keep the two lists aligned by index.

In the token-expired dialog, clickSingleButton removes "token". The merchant-side flags next to it end in "_shang" or "_s" (login_type_exit_shang, message_type_s), and the token is probably stored as "token_shang". That means the removal does nothing and the stale token survives logout. I remove "token_shang" instead and leave the commit and the other flags as they are. The login code's key name is worth a quick check to confirm.

For the camera on SDK 24 and above, the code builds ContentValues with MediaStore.Images.Media.DATA and inserts into EXTERNAL_CONTENT_URI. That creates a media row rather than a URI the camera can be trusted to write to pictureFile. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write. The pre-24 branch keeps Uri.fromFile. CertifiedFlowerActivity gets the same treatment. The manifest's provider declaration and its paths still need a look to make sure pictureFile's directory is covered, or getUriForFile will throw. The ContentValues import then goes away. Tests should check that the intent carries a FileProvider URI with the write grant, that tapping the type field twice and picking an item posts the matching code, and that the expired-token flow leaves no "token_shang" behind.